The billing package's runnables and listener classes use one-letter constructor parameters such as l, c, a and s. In PurchaseFailedRunnable the field holding a CentiliPurchaseListener is named listener, so the call reads listener.listener. Descriptive names would make these classes easier to read and maintain.

PurchaseFailedRunnable takes a CentiliPurchaseListener through a parameter named l and keeps it in a field named listener. In run it reaches through that wrapper's own listener field to call onBillingStatus(102, 6, null). The resulting listener.listener chain is confusing, because the outer object is a purchase listener wrapper, not the BillingResultListener. I'm renaming the field and parameter to purchaseListener and assigning with this.purchaseListener. The call then reads purchaseListener.listener, which says what each hop is. The arguments stay 102, 6 and null, so behavior doesn't change.

The same pattern appears in PurchaseCanceledRunnable and PurchaseSuccessRunnable, so they get the same rename to stay consistent. CentiliPurchaseListener, SuccessNotifyRunnable, ListResultRunnable and StringResultRunnable have one-letter parameters that should become the names of their fields. The renamed fields are private and constructors keep their signatures, so callers need no edits. A test only needs to confirm that the request and result codes still reach the wrapped BillingResultListener.